When the database upgrade creates the order table, the `type`, `status` and `totalAmount` columns declare their default as the letter "O" instead of the number zero. Creating the table can probably fail, or rows can get a wrong default. These columns should default to numeric zero.

In this upgrade step, `DatabaseUpgrader` builds `owner.orderTable` through `dao.query(...).addColumnDefinition(...)` and then calls `createTable()`. Three definitions end in "DEFAULT O", with a capital letter O where a zero belongs. `createDate` right beside them already uses "DEFAULT 0". A bare O is not a numeric literal. Depending on the SQL engine, it is probably either rejected, which breaks table creation and the `createIndex` call after it, or stored as something other than the number zero. Either way, the intended default is clearly zero.

The fix is to replace the letter with the digit 0 in the `type`, `status` and `totalAmount` definitions and leave everything else as it is. Databases that already ran this step may hold a table with the bad default, or none at all. Whether they need a follow-up migration still needs a look. A test should run this upgrade on a fresh database and confirm that the order table is created. It should then insert a row that omits `type`, `status` and `totalAmount` and check that each one reads back as 0.